The binding classes for our list rows and widgets (icon-text, progress, switch, check, page and list rows) still use our own text and compound-button adapter helpers. They also have a custom "mark dirty" method. This breaks from the standard AndroidX data binding contract. We want them to use the library's stock adapters and its usual invalidation and field-change hooks, so they behave like ordinary ViewDataBinding subclasses.

IconTextBinding currently pushes titleValue into primaryText and labelValue into secondaryText through TextBindingAdapter.bind, imported from our adapters package. Its forced refresh is a public markDirty that sets dirtyFlags to 64, and the constructor calls it after setRootTag. That name sits beside ViewDataBinding's own invalidateAll rather than overriding it. So anything that calls invalidateAll through the base type probably does not reset these flags the way markDirty does. The class also defines no onFieldChange, which the base class probably expects subclasses to provide.

I am renaming markDirty to invalidateAll and keeping its body, which sets dirtyFlags to 64 under the lock. The constructor will call invalidateAll instead. Text updates will go through androidx's TextViewBindingAdapter.setText, which takes the same view-and-CharSequence shape, so the dirty masks 72 and 68 stay unchanged. I am adding an onFieldChange that returns false, because nothing here observes fields. The sibling bindings (ProgressBinding, SwitchRowBinding, CheckRowBinding, PageItemBinding, ListItemBinding) need the same edits, and CheckRowBinding also moves to CompoundButtonBindingAdapter.setChecked. Any other callers of markDirty or markAllDirty still need a look. A test should check that a fresh binding's first executeBindings sets both text views, and that calling invalidateAll afterwards rebinds every view.